The device database interface hands out mutable lists from its query methods, and `queryBleDeviceByIdList` demands a `MutableList` of ids. So callers that hold a read-only list of ids have to copy it first. Callers can also modify results in place with no obvious effect. The interface should expose read-only collections in both directions, which makes its contract clearer and easier to call from Kotlin code.

Today `IDeviceDBManager` returns `MutableList` from `getAll`, `getDeviceGroupByGroupId`, both `queryDeviceGroupRelation` overloads and `queryBleDeviceByIdList`. That last method also takes a `MutableList<String>`. None of these methods needs to give the caller mutation rights. The parameter type forces callers to convert read-only id lists, and the return types suggest that changing the result matters. I'll switch every one of them to `List`. Nullability stays exactly as it is: `getAll` stays non-null, and the others keep their `?`. The doc comment on `queryBleDeviceByIdList` still says to null-check. The two `queryDeviceGroupRelation` overloads still differ by `Long` versus `String`, so overload resolution is unchanged.

Widening the parameter to `List` is source-compatible for existing callers. Narrowing the return types is not. Any implementation of this interface will not compile until its `queryBleDeviceByIdList` parameter becomes `List<String>`, because an override's parameter types must match exactly, though a `MutableList` return still satisfies `List`, and I want its signatures aligned. Any caller that adds to, removes from or sorts a returned list in place will now fail to compile. I need to search the callers and either copy with `toMutableList()` or rewrite them to use non-mutating operations. From Java, nothing changes at the bytecode level. A test should pin down that the queries still return the same contents, and that `queryBleDeviceByIdList` accepts an immutable `listOf(...)` of ids and still returns null or a list as before.